The account settings screen can crash in two situations. It crashes when the user's stored country ISO code matches no entry in the country picker's master list. The background fetch of account data also keeps running after the user closes the screen, so its result can reach a destroyed activity. An unknown or stale country code should leave the country selection untouched and not bring the app down. Leaving the screen should stop the pending fetch so nothing runs against a screen that no longer exists.

In onCreate, the activity shows loading and starts FetchDataSuspendAction on a fresh CoroutineScope(Dispatchers.IO). Nothing holds a reference to that coroutine, so nothing can stop it. If the user backs out before the fetch finishes, the work goes on. It then probably calls back through the presenter into showUserDetails, which touches binding and the pickers on a dead activity. In showUserDetails, the country lookup uses first on getLibraryMasterCountriesEnglish, and first throws NoSuchElementException when no nameCode matches the iso case-insensitively. An empty or unsupported code from the server is enough to crash.

For the lifecycle problem, I keep the Job that launch returns in a private field and cancel it in onDestroy before calling super. An activity-bound scope such as lifecycleScope would be tidier. I stay with the existing CoroutineScope pattern to keep the change small and avoid questions about dependencies. Cancellation is cooperative, though. I still need to check whether FetchDataSuspendAction suspends at points where cancellation takes effect, and whether it switches to the main thread in a way that respects it. If it doesn't, a late callback is still possible.

For the country, I switch to firstOrNull and call setSelectedCountry only when a match exists, so an unmatched iso leaves the picker as it was. Tests should cover three cases: an iso with no matching country that causes no exception and no selection change, a lowercase iso that still selects the right country, and finishing the activity mid-fetch so that the job is cancelled.